When PEM hardware is loaded from a metric catalog, the hole diameter is still read as if it were in inches, while the other dimensions are converted. The same likely applies to concealed hole diameter and minimum blind-hole depth. All metric dimensions should come out in inches so that holes match the parts.

Today, when `metric` is set, the loader turns `diameter`, `cutoutDiam` and, if present, `length` into formula strings that divide by 25.4. The comment says outright that `holeDiam` is left unconverted. So a metric hole diameter of, say, 3.5 is taken as 3.5 inches, and the mounting hole is far too big compared with the converted fastener diameter. `concealedHoleDiameter` and `minDepthOfBlindHole` are also metric lengths and get no conversion either.

I'll append "/25.4" to `holeDiam` the same way as the other values, and keep the formula-string form the rest of the code uses rather than computing a number. The two optional fields can be null or empty, so I'll guard them like `length`: converting an empty string would give a bare "/25.4", which is a broken formula. I'll also correct the comment. A test should load a metric entry and check that the hole diameter, and the optional fields when they are present, resolve to millimetres divided by 25.4. It should also check that empty optional fields stay empty and that inch catalogs are unchanged.